The method that supplies the limit-ad-tracking flag is named as if it returned an advertising ID. Event metadata code that reads it into `limitAdTrackingEnabled` looks like it stores the wrong value. Rename it so the name states what it actually returns.

Today `EventMetadataFactory` sets `limitAdTrackingEnabled` from `identifiers.getAdvertisingIdIfAllowed()`. That method returns a Boolean, not an ID. Its body gives `readAdTrackingLimit()` when `isAdvertisingIdAllowed()` holds and null otherwise. The value is right but the name is wrong, so anyone reading the factory would reasonably suspect the ID is being put in the flag. I'm renaming the method to `isLimitAdTrackingEnabled()` and leaving the body alone. Changing the return type or splitting the method would alter behaviour that callers may depend on.

The null case stays as it is: when collection isn't allowed, or nothing was fetched, the flag is null, and metadata keeps treating it that way. Every other caller of the old name has to be updated in the same change. I still need to search the project for them, including tests and any mocks of `DeviceIdentifierManager`. A test should check that the factory copies `isLimitAdTrackingEnabled()` into the metadata unchanged, including true, false and null.